The Dagger module classes in the TargetClassesModule_C… family use a layout that no longer matches the project's Java formatting style. The annotations are split across lines, constructors and interfaces have empty bodies over two lines, and long lines are not wrapped. Reformat them to the standard style so style checks pass and future changes diff cleanly. Behaviour must stay the same.

Each TargetClassesModule_C… class is an abstract Dagger module. It declares a private constructor, a @Binds @IntoMap factory binding and a nested @Subcomponent that extends AndroidInjector with its own Factory. The code is correct, but its formatting is off. The @Module annotation spreads its subcomponents argument over several lines with a dangling closing parenthesis, and empty bodies span two lines. In TargetClassesModule_CGetPhotomissionCountJob, the subcomponent reference and the GetPhotomissionCountJobSubcomponent declaration run past the line limit.

I will apply the standard formatter's output rather than hand-tune each class, so that every module comes out the same way. For most modules the @Module(subcomponents = …) fits on one line. The GetPhotomissionCountJob name is too long for that, so its value wraps after "subcomponents =" and its extends clause moves to a continuation line. Empty bodies collapse to {}. The changes are whitespace only, so annotations, bindings and type names stay as they are. The main check is that the project still compiles and Dagger generates the same graph.